The ObjectBox metadata for GameResultDBBean points its id getter and cursor factory at types in the app's own data package rather than the library's internal interfaces. It needs to use ObjectBox's own IdGetter and CursorFactory contracts so that it plugs into the store like the other entity metadata classes.

Right now GameResultDBBean_ imports CursorFactory from com.yy.appbase.data. Its getIdGetter() returns com.yy.appbase.data.IdGetter, and its nested IdGetter class implements that same local type. EntityInfo from io.objectbox expects the library's internal IdGetter and CursorFactory interfaces. So the declared return type probably does not line up with the interface contract. I will point both references at io.objectbox.internal. I will keep the fully qualified names on the override and the nested class, because that class is itself called IdGetter, and a bare name inside this file would resolve to the nested class instead. The matching Cursor class has the same problem in its nested CursorFactory.

The same fix applies across the other metadata and cursor classes, such as AIVideoItem_, BaseCImMsgBean_, GroupMsgsBean_, GameSaveDataDBBean_, GlobalPerItemBean_ and GameResultDBBeanCursor. They should all move together so nothing still depends on the package-local types. I still need to check whether anything else references those local types. A test should show that this class compiles against EntityInfo and that getIdGetter().getId returns the bean's id.